The text-font material DAO uses its own method names for insert, update and delete, singly and in batches, so it does not line up with the shared generic DAO contract that other entity DAOs follow. Generic code should be able to write these materials through the common insert, update and delete names, with typed arguments.

Today TextFontMaterialDao declares insertMaterials, deleteMaterials, updateMaterials, insertMaterial, updateMaterial and deleteMaterial. Other DAOs have needed Object-typed bridges that cast to the entity type, and those casts fail with ClassCastException when an Object[] holds valid elements. I am moving several DAOs to one naming scheme: insertAll, deleteAll, updateAll, insert, update and delete. The EntityDao<TextFontMaterial, String> contract probably expects these names, so Room's generated code can satisfy it directly with TextFontMaterial parameters. I could keep the old names and add bridge methods, but that keeps two names for each operation and brings the casts back.

The annotations and their behaviour stay as they are. Inserts use REPLACE, so a matching m_id overwrites every column. Update matches only by primary key, and absent keys are skipped. The @Nullable markers and countMaterials are also unchanged. Every caller of the old names has to be renamed, and I still need to check where those callers are. A test should call through an EntityDao reference and check three things: single and batch writes land, REPLACE overwrites a row, and updating an unknown key changes nothing.